IntegralActivity, the points bill screen, still calls adapter methods through short unclear names (p0, j). It also reads the football H5 base URL through the API service object. These calls no longer match the adapter and ApiClient methods the rest of the project now uses. I want the screen to compile against those methods and behave exactly as before: first-page replace, later-page append, and the joker game link.

When page 1 comes back, the bill observer shows emptyLayout if the list is null or empty. Otherwise it hands the list to adapter.p0. Later pages go to adapter.j(it!!). The game button opens GuessActivity with urlStr built from ApiClient.getApi().getFootballH5Url() plus "joker/". Related screens like IntegralDetailActivity and DiscoverNewsDetailActivity are moving to the readable adapter API: setList, addData, setEmptyView. So p0 and j here are probably stale and should become setList and addData. The H5 URL getter should probably be called on ApiClient itself, not on the service, so I need to confirm that getter exists there.

This is a rename only. The null or empty branch keeps using emptyLayout and does not switch to setEmptyView, so the screen looks the same. The load-more logic that follows stays as it is. A test should pin down three things. Page 1 replaces the rows. A later page appends them. The intent's urlStr still ends in "joker/".